The view-binding classes look up their views through calls with cryptic one-letter names like `Utils.b`. That makes the bindings hard to read and keeps them from lining up with Butter Knife's public helper API. They should use the descriptive Butter Knife helper names so each binding says what it does.

In BaseListActivity_ViewBinding the constructor binds mListView, mPtrFrameLayout and mLoadMoreContainer with `Utils.b(source, id, description, class)`. The name says nothing, but the argument shape (source, id, "field '…'" text, expected class) matches Butter Knife's required-view-with-cast lookup, `Utils.findRequiredViewAsType`. So I am renaming the call, not changing the behaviour. The ids, description strings and target classes (ListView, PtrFrameLayout, LoadMoreListViewContainer) all stay as they are.

This has to be done everywhere at once. Sibling bindings use the same shorthand: BaseGridActivity uses `Utils.b`, and several other bindings use `butterknife.a.e` with `e.b` and `e.a`, plus annotations like `@am` and `@i`. Those become `butterknife.internal.Utils`, `findRequiredViewAsType`, `findRequiredView`, `@UiThread` and `@CallSuper`. The imports in this file may need the same check. A quick check is to inflate the list layout and confirm that all three fields bind to the right view types.